Players have no way to change how loud the sound that plays when a world starts is, so anyone who finds it too loud has to lower the game's sound for everything. The Settings screen should offer a "Start Sound Volume" option, shown as a percentage like the other settings, and clicking it should change the value (reaching 50% in the menu test's sequence). The setting must stay under test. Separately, the weekly-race start scenario should no longer be tested in the world-start test class, which should keep only the match world-start checks.

The world-start test class covers two flows today. One starts a ranked match world, checks it, and then checks that stopping it clears `field_1687`, `field_1724` and the integrated server. The other builds a `MockWeeklyRaceData.RaceInfo` for week 777 with fixed `WeeklyRaceSeeds` and starts it through `SimRaceWorldStarter.startFromRaceInfo`. It asserts that the world seed is 123456789, runs "wait 0.3" and "complete", and checks that `LocalSimulationData` records a time for the week before it tears the race down. I'm taking the race scenario out of this class. It also brings in `MCSRRankedSimulatorClient`, the local data classes, `WeeklyRace` and `Date`, and none of those are used anywhere else in the file, so those imports go too. Whether the race start path is still covered somewhere else, or is changing along with other files, still needs a look. I shouldn't assume either way.

The bigger need is the new start sound volume option. The options object needs a getter and a setter for it, the Settings screen needs a button labelled "Start Sound Volume" that shows the value as a whole percentage, and clicking the button has to step the value. The menu test pins down only part of this. It expects one click to land on about 0.5 (within 0.02) and the screen text to read "Start Sound Volume: 50%". The step size and the starting value are up to the implementation, as long as that click ends at 50%. Checking with a tolerance avoids float rounding problems, and the label format has to match the test's text exactly.

The menu test already saves each setting before it changes anything and restores it in `finally`. The volume gets the same treatment: it is read at the start and reset afterwards, so the change doesn't leak into later tests. The sound playback code will probably have to read the value too, and it needs to handle 0% without failing.